The call editor's picker and action buttons depend on helpers that are being moved or retired. Ad types now live in other packages, the editor is becoming a plain AndroidX Fragment, and its constant has a new name. Tapping time or date should still open the matching picker dialog under the "timepicker" and "datepicker" tags. Tapping save or the other action should still show an interstitial and then save the call or push the editor onto the back stack. This has to keep working, without the unclear numbered callback codes, so the Calls page can be built and tested.

Right now the click listener branches on `index`. Cases 0 and 1 build a `TimePickerDialog` or `DatePickerDialog` and hand it to `r0` with a manager taken from `fragment.e0().x()`. Case 2 and the default branch pass `fragment.e0()` to `AdHelper.showInterstitial` together with an `androidx.activity.y_2`, kind 5 for case 2 and kind 6 for the default. What those calls do is unclear unless you already know the numbering. The listener also imports `adconfig.AdsConfig`, `ads.AdHelper` and `adsettings.AdsSettings`, and reads `CallEditFragment.DEFAULT_VALUE`. `CallEditFragment` now extends `Fragment` and exposes `DEFAULT_MODE`, and the ad classes now live at `ads.AdsConfig` and `consent.AdHelper`. So this file has to follow, or it stops compiling.

I'm replacing each unclear call with the ordinary API it most likely stood for. `e0()` becomes `requireActivity()`. `x()` becomes `getSupportFragmentManager()`, and `r0` becomes `DialogFragment.show(manager, tag)`, with the tags kept exactly as they are. I'm using the activity's manager rather than the parent fragment manager because that matches the current behaviour. For the interstitial callbacks I'll call the fragment directly in lambdas: kind 5 runs `saveEditCall`, kind 6 runs `addFrgBackStack`. I'll leave a short comment recording which kind each one replaced. The lambdas return `Unit.INSTANCE`, because `showInterstitial` probably takes a Kotlin function type, so it needs the `kotlin.Unit` import. The local `adSettings` variables change type to `AdsConfig` to match `AdsConfig.settings`. The `aq0.h` null checks and the unused `defaultValue` locals stay as they are.

The default branch still shows an ad and adds the fragment to the back stack for any unknown index. I'm not changing that here; whether it should be narrowed is a separate question. The `saveEditCall` and `addFrgBackStack` names still need a check against `CallEditFragment` to confirm they are reachable from this package. The other users of `y_2` kinds 5 and 6 also need a look.

A test on the Calls page should open the editor and click the time and date rows. It should then assert that a dialog fragment is present under "timepicker" and "datepicker" respectively. Clicking save should update the stored call record once the interstitial callback fires, which is probably straight away when no ad is loaded under Robolectric.